The ad delegates' callback overrides use placeholder parameter names such as p0, which say nothing about what the value is. In the splash Applovin delegate, the animator listener callbacks and the interstitial load-failure callback are hard to read because of this. Give these parameters meaningful names, with no change in behaviour, so the code is easier to follow and maintain.

In the splash delegate, the speedAnimator listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies reads it. The onLoadFailed override also names its first Int parameter p0, even though the second parameter is already called errorMessage, so the pair reads unevenly. I will rename the Animator parameters to animation and the Int to errorCode. Kotlin allows an override to rename parameters, and since nothing in these bodies refers to p0, no other lines in them need to change. The one thing a rename like this can affect is callers that pass arguments by name, and those would probably be inside the library rather than in this project.

I will make the same rename in the Applovin and Admob action delegates so the naming is consistent. In the app class I will use the named Intent flag constants in place of the raw numbers and give the subscribe lambdas readable names. There is no logic to test here. The existing behaviour, meaning the animation-end handling and the failure logging, should stay the same, and a successful compile confirms the overrides still match their signatures.